Tapping a chat shortcut on the home screen only brings up the app's main screen, not the chat the shortcut was made for. The shortcut should open that chat directly, as the user expects from a pinned chat.

Right now MainActivity's onCreate sets up the container and the floating bubbles and then stops. Nothing reads the shortcut's extras, so the intent from ActionHandler.addShortcut lands on the main screen. That intent carries object_guid, but the chat type isn't in it. MessengerManager2.openChat needs both, so the guid alone isn't enough. I'll have addShortcut also put the chat type's name into object_type, or null when the type is missing. At the end of onCreate I'll read both extras and call openChat on the selected account's manager, turning the type back with ChatObject.ChatType.valueOf.

If either extra is null, as with a normal launcher start or an older shortcut that has only the guid, nothing should happen. Using the enum's name keeps the round trip through valueOf exact. Because this runs only in onCreate, a shortcut tapped while the activity already exists probably doesn't reach it. That case needs its own look. A Robolectric test should start MainActivity with a guid and type and check that the chat screen ends up on top. It should also check that starting with no extras leaves the main screen alone.